In UserGuideListView, the loops that fill the placeholder list and the guide list with blank FeedCard items each create a local variable that is used only once. Tidy these loops so the fill logic reads more directly, with the same number and kind of items added.

Both loops in UserGuideListView run ten times. Each pass creates a FeedCard, stores it in a local named localFeedCard, and adds it at once, to placeholderItems in the first loop and to guideItems in the second. The variable is never read again, and its name says nothing the type does not already say. It only adds a line of noise to each loop, and in the first loop it pulls the explanatory comment away from where the card is made.

I'll construct the card inline inside the add call, so each loop body is one statement and the existing comment stays on that line. A shared helper that fills a list with blank cards would also work, but for two small loops that is more structure than the cleanup needs. Behaviour stays the same: still ten new FeedCard instances per list, in the same order, and guideItems still gets linkCard before them. There is nothing new to test beyond checking that both lists end up with the same contents as before.